Our activities and adapters still cast every findViewById result to its view type, for example (EditText), (Button) and (CardView). The casts are redundant, and lint and the IDE flag them. We want them removed across the affected screens so the view-binding code is shorter and quieter, with no change in behaviour.

In onCreate of CreateVehicleListActivity, each view field (vehicleReg, autoCompleteTextView, create, progressBar, imageView, nextIv) is assigned through an explicit cast on findViewById. The same pattern appears in CreateManufactureActivity, in the view holders of UserVehicletextViewAdapter, and in getView and getDropDownView of VehicleModelAdapter. Current Activity and View findViewById signatures are probably generic, which would make the casts redundant: the target type is inferred from the field or local it is assigned to. That only holds if the project compiles against an SDK where findViewById is generic. I'll confirm the compile SDK before relying on it.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and confined to these assignments. Edge cases are the same as before. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The adapter and suggestion logic stays untouched. No new test is needed; a build plus a quick smoke run of these screens should confirm the views still bind.